The return-trip screen (ReturnActivity) reads nine saved lists from shared preferences: Georgian and English branch names, UI branch names, bus terminals and the return flight terminal. Each read is a hand-written block that fetches the JSON string, checks it for null and parses it with its own type token. It is long, repetitive and easy to get subtly wrong when a key or element type changes. I want these loads to be short and uniform, while the screen behaves exactly as it does now, including failing when a required list has not been saved.

Today, when the activity sets itself up, it builds a SharedPreferencesService and makes nine nearly identical reads. Each one pulls a string from sharedPreferencesService.sharedPreferences by key with a null default. If the string is null the whole expression becomes null. Otherwise it calls sharedPreferencesService.gson.fromJson with an anonymous TypeToken for either List<String> or List<TerminalList>, and the result is forced with !!. Six reads fill terminalListBeginKa, terminalListEndKa, terminalListBeginEN, terminalListEndEN, branchNameUiBegin and branchNameUiEnd as string lists. Three fill beginTerminalList, endTerminalList and returnFlightTerminalList as TerminalList lists.

There is no bug here. The problem is that the same five or six lines are copied nine times with only the key and element type changing. A wrong key paired with the wrong variable, or a copied TypeToken with the wrong element type, would be easy to miss. The service already offers a typed read, so the activity should use it rather than reaching into the service's sharedPreferences and gson fields itself.

I will replace each block with a single call to sharedPreferencesService.fetch, giving the full generic type and the key, and keep the trailing !!. Keeping !! matters. The comment above these reads says a missing key makes the expression null and then throws during setup, and I don't want to quietly change that contract into empty lists or defaults. That would be a separate decision about how the screen should handle missing data. A local helper inside the activity would also remove the duplication, but it would just copy what the service already provides.

The main risk is generic type information. The old code captured the full List<TerminalList> type through an anonymous TypeToken, so Gson built real TerminalList objects. Before relying on fetch, I need to confirm that it captures the complete type in the same way, probably through a reified type parameter and a TypeToken. If it only passed the raw class, the terminal lists would come back holding Gson's internal map objects. Nothing would fail here, but the first cast after totalList.addAll(beginTerminalList) would. I also need to confirm that fetch returns null for a missing key rather than throwing or returning an empty list, so the !! behaviour stays as it is. It should also use the same gson instance, so any custom configuration still applies.

The TypeToken import is then no longer needed in this activity, so I will drop it once I have checked that nothing else in the file uses it. The keys stay exactly as they are: branchNameBeginKA, branchNameEndKA, branchNameBeginEN, branchNameEndEN, branchNameBegin, branchNameEnd, beginTerminal, endTerminal and returnFlightTerminal. The assignments stay in the same order, so the later steps that build totalList see the same data.

A test should store known JSON under each of the nine keys, start the activity or the loading path, and check that every field holds equal contents. For the three terminal lists it should also check that the elements really are TerminalList instances and not maps. A second case should leave one key unset and confirm that setup still fails with a null-assertion error, as it does now.